The audio player screen leaks and misbehaves. The phone-call listener is registered when the screen opens but never unregistered, so it keeps firing after the screen is gone. Background progress timers pile up across track changes, and `purge()` never stops them. MediaPlayer instances are never released. An incoming call throws away the playback position instead of resuming where the user left off. Leaving the screen can also trigger a play/pause toggle even when nothing is playing.

The player should clean up fully when the screen is destroyed. A call should pause playback and resume it at the same spot afterwards. Backgrounding should only act on audio that is actually playing.

Right now `onCreate` passes a new `myPhoneStateListener` to `telephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so it can never be unregistered. I'll store it in a field and call `listen(phoneStateListener, LISTEN_NONE)` in `onDestroy`. Otherwise the listener outlives the activity, keeps a reference to it, and can touch a dead `mediaPlayer` when a call comes in.

The timer handling is wrong in two places. Where playback stops, the code calls `timer.purge()` and then nulls the reference. `purge` only removes cancelled tasks from the queue, so the Timer thread keeps running the 100 ms progress task. That should be `cancel()`. Separately, the block that builds a new `Timer` overwrites `timer` without stopping any old one, so each prepare/play leaves another thread ticking. I'll cancel any existing timer before making a new one, and also cancel it in `onDestroy`.

The MediaPlayer is never released. In `onDestroy` the existing try block only stops it, so I'll call `release()` after that. The track-switch path calls `stop()` before `prepare()` and needs a `release()` as well. I'm assuming `prepare()` creates a fresh player. I still need to check that it really assigns a new instance; if it reuses the old object, releasing it there would break playback.

For calls, the RINGING branch records `currentPosition` and then calls `stop()`. IDLE calls `reset()` and `play()`, which loses the data source and the position. Switching RINGING to `pause()` and IDLE to `seekTo(currentPosition)` followed by `play()` keeps the prepared state and resumes at the same spot. The `isCellPlay` flag stays as is, so IDLE only resumes playback that a ring interrupted. I need to confirm that `play()` simply starts the player rather than re-preparing it.

`onPause` currently calls `loadPlay()` unconditionally. If that toggles play and pause, leaving the screen while paused would start the audio. I'll only call it when the player exists and `isPlaying()` is true, and wrap that in a try/catch because `isPlaying` throws `IllegalStateException` on a released or uninitialised player.

One edge case: `onDestroy` calls `stop()` and then `release()`. `release()` is valid from any state, so that is fine even if `stop()` threw inside the try.

Tests should cover these points. After the activity is destroyed, a call-state change must not reach the listener, and no timer thread should still be running. Ring-then-idle should resume near the saved position. Repeated track changes should not add timers. Pausing the activity while audio is already paused should not start playback.